The exam presenters and the exam-list model use parameter names that don't match what the values are. In getMyExamList, the three ints are named page, pageSize and pageIndex, but they are really a list type, a page number and a page size. The exercise methods call their arguments examId and uuid (or myExamPaperId), but they carry an exercise id and a version. Please make the names across these presenters and the model say what each value is, so callers stop passing the wrong thing.

Today ExamIndexPresenter.getMyExamList(page, pageSize, pageIndex) hands its ints to ExamIndexModel.getMyExamList in the same order, and the model forwards them unchanged to ExamService.getMyExamList. The model's own comment already warns that order is all that ties them together. The names don't match what the values mean: the first slot is a type, the second a page number, the third a page size. Likewise, getEnterMyExercisePaper and getExercisePaperErrorView take (examId, uuid) in ExamIndexPresenter and ExamSearchPresenter, and (examId, myExamPaperId) in ExamExerResultPresenter. The values are an exercise id and a version, and the int form is turned into its decimal string before it reaches the model.

I'm renaming parameters rather than reordering them or changing types. The request on the wire is correct as long as the positions stay put, and these are Java positional parameters, so renaming can't change any call. I'll rename to type, pageNo, pageSize and to exerciseId, version, and update the comments that mention uuid. ExamExerResultPresenter.getExamPager uses the same endpoint, so it gets the same names. The String.valueOf conversion and the bizResult unwrapping stay as they are.

Callers of getMyExamList probably still pass their arguments in the old order. I should check each one to confirm the first argument really is a type and not a page, because the old names may have led someone to pass them wrong. The ExamService interface and ExamDetail2Model's parameter names probably want the same pass. Nothing changes at runtime. At most, a test should pin down that getMyExamList forwards type, pageNo and pageSize to the service in that order, and that version reaches the model as its decimal string.